The WeChat response handler compares the SDK's error code against a bare 0 and posts results tagged with bare 0 or 1. Anyone reading or subscribing has to guess what these numbers mean. The success check and the posted status codes should have names instead, so the meaning is clear.

In onResp, WXEntryActivity logs the error code and treats errCode == 0 as success. On success it posts a WXRespResult with 0, and for every other code it posts one with 1. In both cases it attaches the full BaseResp and then calls finish(). The 0 in the comparison is really the SDK's success code, so I'll compare against BaseResp.ErrCode.ERR_OK. For the posted status I'll use named constants on WXRespResult, OK and ERR. That way the meaning lives with the event type that subscribers already depend on. I'm not adding a separate enum, because the constructor takes an int and changing it would ripple into every subscriber.

Behaviour has to stay the same. OK must stay 0 and ERR must stay 1, since subscribers probably still compare against literals. ERR_OK is 0 in the SDK, so the branch is unchanged too. WXRespResult needs these constants if it doesn't already define them, so I have to check it. A test should confirm that an errCode of ERR_OK posts OK, that any other code such as a cancel posts ERR with the response attached, and that finish() runs either way.